The provider notification names mislead anyone wiring up ad providers. Listeners get onSuccess and onFailure, but onSuccess actually reports whether an ad can be shown, and onFailure reports whether the provider is logged in. In the Unity rewarded adapter, the flag behind isLoggedIn is named ready2, which tells a reader nothing. Callbacks, notify helpers and fields should be named for what they report, so integrators stop misreading availability and login results as success or failure.

In UnityRewardedAdapter, notifySuccess(canStart()) is called from several places: when AdUnitActivity is destroyed, when an ad loads, and when a load fails. In none of these is it saying that anything succeeded. It passes on whether an ad is ready to show. The base Provider does the same. Its default checkAvailability sends canStart() through onSuccess, and checkLogin sends isLoggedIn() through onFailure whatever the value. The trouble is the names, not the logic. I rename the listener methods to onAvailabilityChecked and onLoginChecked, and the helpers to notifyAvailable and notifyLoggedIn. The alternative is to keep the old names and add doc comments. I reject it because callers would still write code that branches on "success" versus "failure", and that is the misreading we want to stop. The placementId parameter on start and doStart also becomes accountId, since Tapjoy already uses it as a user id. In this adapter, ready2 becomes initialized. It is set in onInitializationComplete and returned by isLoggedIn.

Behaviour stays as it is. The repeated checkAvailability(null) after a failed load keeps happening, and the helper behind onLoginChecked still clears enabled before it notifies listeners. Every Provider subclass and every Listener implementation has to move to the new names, including Tapjoy and other adapters I still need to go through. A test should check that onAvailabilityChecked receives canStart() after both a load and a failed load, and that isLoggedIn turns true only after initialization completes.